The sports-equipment row binding refers to its base binding's view and variable fields by names that no longer match what the base class declares: feesLink, heightText, lengthText, typeIndicator, widthText, uiModel and handler. The class therefore no longer lines up with its parent and cannot build. It should use the field names the base binding now exposes. The row must keep behaving exactly as before: the same views get the same text, boldness, visibility and fees-link content, and setting the model or handler triggers the same refreshes.

Today the constructor clears the tags of five bound views, feesLink, heightText, lengthText, typeIndicator and widthText. executeBindings reads the model from uiModel and the view model from handler. Under dirty mask 6 it sets the spacer and feesLink visibility, writes heightValue, firstText and text into the height, length and width texts with bold driven by isType1, and toggles typeIndicator's visibility. Under mask 5 it passes the fees-link view and the handler to AddOnSsrViewModel.setFeesLink. setHandler registers the handler in slot 0, stores it and sets dirty bit 1. setModel stores the model and sets bit 2.

The base binding probably now declares these members as name, details, count, price and note, with equipment and viewModel as the variable fields. That would explain why this subclass no longer matches. I could rename the parent's fields back instead, but other code probably already uses the new names, so I adapt this one class to the parent. The mapping has to stay positional so each physical view keeps its role. feesLink becomes name, heightText becomes details, lengthText becomes count, typeIndicator becomes price, and widthText becomes note. The new names read oddly against what they hold. For example, price carries only a visibility toggle and name receives the fees link. But changing which view receives which value would alter the row's rendering, and that is not the goal. uiModel maps to equipment and handler to viewModel.

Nothing else in the logic changes. The dirty masks 6 and 5, the bits set in setHandler and setModel, the updateRegistration slot 0, the spacer handling and the local variable names all stay as they are. The existing comments still speak of the "fees link". That is still accurate about what the call does, so I leave them alone. I still need to check that every reference to the old field names in this class is covered. I also need to look at whether the base binding's constructor assigns the views in the order this mapping assumes. Any subclass of the same parent probably needs the same treatment.

A test should inflate the row, set a model and a handler, and run the pending bindings. It should then check three things. First, details, count and note show the height, first and width texts, each bold exactly when isType1 holds. Second, name and price take the expected visibilities. Third, setFeesLink receives the name view with the stored handler. Setting only the handler should refresh the fees link without touching the model-driven views.